The speed editor screen relies on magic numbers and misleading names. It compares the radio group's checked id to a bare -1, passes -1 to setResult, and names the progress callback's second argument filePath. Comments have to explain what these mean. The code should use the platform constants and accurate names so it explains itself without those comments, while behaving exactly as before.

In onClick, saving is refused while mSpeedRadioGroup.getCheckedRadioButtonId() returns -1, and the result goes back through setResult(-1, intent). Both need comments ("-1 means no radio button is checked", "-1 equals Activity.RESULT_OK"), which shows the literals don't carry their meaning. The framework already names both values: View.NO_ID for "no checked button" and RESULT_OK, which the activity inherits. Using them keeps behaviour identical and lets the comments go. I prefer this to a local constant because the framework names are what readers already recognise.

The FunctionResultListener override in changeSpeed names its second onProgress argument filePath. A progress update probably carries a status message, not the output file, and the file path arrives through onSuccess. Renaming it to message avoids suggesting the argument is a usable path. The parameter is unused in the body shown, so the rename is safe. The same cleanup is going through sibling activities and helpers at the same time. No behaviour changes, so the thing a test should pin down is that saving with nothing selected still shows the toast, and a successful save still returns RESULT_OK with the path extra.